Marker types are passed around as bare integers 0 through 5. The parsing code that turns an annotation type such as "label", "image", "normal", "round", "myStore" or "homeTool" into a builder setting uses these numbers, and the marker view checks for them too. Nobody can tell which kind of marker "3" means without looking it up, and the two places can drift apart. Each marker type should have a readable name that is shared by the parser and the views, with no change in how markers behave.

Right now MarkerParseHelper switches on annoType and calls builder.setMarkerType with a literal: 1 for "label", 0 for "image", 2 for "normal", 3 for "round", 4 for "myStore" and 5 for "homeTool". CunDefineMarkerView then tests builder.markerType == 1 to choose the text-only layout. That layout clears the title background and hides the icon. Nothing ties the 1 in the view to the 1 in the parser except memory, and its comment, "Type 1 is text only", is the only place that explains the number.

I'll name the types inside CunMapMarkerBuilder as MarkerType, with TEXT_MARKER, IMAGE_MARKER, DEFINE_MARKER, ROUND_MARKER, STORE_MARKER and HOME_TOOL. Then both the parser and the view refer to the builder's own vocabulary. I could define local constants in each file, but the builder owns markerType, so it is the natural home for the names. Whether these are int constants or a proper enum, the equality check in the view reads the same. The number each name stands for has to match the literal it replaces. Markers that go through any other path should then look the same as before.

Other places probably still compare markerType or call setMarkerType with literals: other marker views, round or store renderers, and map click handlers. I need to search for them and convert them too. If I switch to an enum, any numeric use, such as a switch on int or storing the value, will fail to compile and will show me those places. The comment in CunDefineMarkerView that says "Type 1" should name the constant instead. A test should parse one annotation of each of the six type strings. It should check that the resulting builder carries the expected MarkerType, and that a "label" still produces the text-only view with the icon gone.